The material sync dialog's button listener still starts its palette and materials sync requests through the older JSON request task class, and calls the generic brush sync helper. Elsewhere in the app, request code is moving to the shared ApiRequestTask2 task type. This listener should follow: palette and materials syncs should go through the same task class as other API calls, and brush sync should use the dialog's Alpaca brush sync entry point. Behaviour should stay as it is: progress is shown before each request, and the same response types and callbacks are used.

Today onClick switches on mode. Modes 0 and 1 call SyncDialogFragment.syncBrushes with false and true. The next case shows progress and stores a new ApiJsonRequestTask for PrefPalettesGetResponse in dialog.brushesSyncTask, with the value 3 and a SyncCallback. The one after it builds the materials URL from ApiRequestFactory.getApiUrl and stores an ApiJsonRequestTask for PrefMaterialsGetResponse in dialog.materialsSyncTask, with a SyncResultCallback. Other callers are being moved to ApiRequestTask2, and this listener is one of the places still using the old class.

The smallest fix is to swap the import and the two constructor calls to ApiRequestTask2. The constructor arguments stay the same: a response class, 3, and a callback, which is the form other callers already use. The two brush calls move to syncAlpacaBrushes with the same boolean. I keep the showProgress call before each request, since the comment relies on SyncCallback to hide it on both success and failure.

I still need to check that dialog.brushesSyncTask and dialog.materialsSyncTask are declared with a type that accepts ApiRequestTask2. If they are typed as ApiJsonRequestTask, they must be changed too. SyncCallback and SyncResultCallback must also fit the callback type ApiRequestTask2 expects, and syncAlpacaBrushes must exist on SyncDialogFragment. A test should tap each mode and confirm three things: the right sync starts, progress appears and then hides after both success and error, and both task fields hold the new task type.